The edit-profile submit handler that checks for changes and uploads the profile does not line up with the APIs it uses. Its consumer override and its calls on the view model's live data, the upload stream, the API client and the message dialogs use names that are unclear and do not match the real members. So the handler cannot serve as the screen's button action. I want it to build against those APIs and keep its current behaviour unchanged. That behaviour is: compare the stored and entered values, send every field plus the picture when something differs, and otherwise show the "already updated" message.

The listener takes an action code and an activity, and runs a branch based on the action. The argument passed to its callback is never read. In the save branch it reads the stored name, address, telephone and nationality from the EditProfileActivity's userModel using getter calls. It trims each value, treating a null address, telephone or nationality as empty, and compares it with the entered value. If anything differs, it builds a params map with UserID, Name, EmailID and the other fields. It then clears the view model's state and uploads the map as a "profilemodel" JSON part next to a "ProfilePic" file. The reply goes through UserProfileMapper and PaymentRequestObserver.

The trouble is the member names in this path. The callback is declared as an override of a method called a, but the class implements an io.reactivex interface, probably Consumer, whose method is accept. The profileUpdated and successMessage holders are set through j, while errorMessage right beside them already uses setValue. The stream is mapped with c and subscribed with g. The client is reached through ApiClient.getInstance().uploadMultipart, and dialogs through MessageDialogs.getInstance(). None of these names says what it does. They do not match the Rx, LiveData and client members the rest of the project uses. The view model now declares profileUpdated, errorMessage and successMessage as plain MutableLiveData fields, so setValue is the natural call on each of them.

I will point every call at its real member and leave the logic alone. The override becomes accept. The live data writes use setValue, and the stream uses map and subscribe. The client call goes through ApiClient.INSTANCE.makeCallUpload with the same arguments: the same URL, the "Edit_Profile" tag, requestParams, true, the activity, imageFile and "ProfilePic". Dialogs go through MessageDialogs.instance. The model reads become property access such as userModel.userName and userModel.userId. For a Java getter Kotlin resolves these to the same getter, and for a Kotlin class they are simply the properties. I could instead keep the cryptic names by adding shims or extension functions that forward to the real members. That would hide the mismatch rather than remove it, and it would spread the unclear names further.

UserProfileMapper gets explicit type arguments, JSONObject and Any. Once the call goes through a real map, Kotlin probably cannot infer them from the constructor arguments alone. The observeOn with Schedulers.io() stays where it is, and the order of the three resets before the request stays the same: profileUpdated false, errorMessage empty, successMessage empty. The trimming and null handling in the comparisons do not change. The telephone is still the code followed by the number with no separator. When nothing differs, no request is made and only the profile_already_updated success dialog appears.

I still need to confirm a few things elsewhere. ApiClient must really expose INSTANCE and a makeCallUpload with this parameter order. MessageDialogs must expose instance with showConnectionError and showSuccess taking the same arguments. The userModel properties must have these names. The name read is trimmed without a null check, so I also need to check whether userName can be null now that it is read as a property.

A test should pin down the following. Calling accept with any argument runs only the branch chosen by the action. With unchanged values, no upload happens and the already-updated dialog is shown. With one changed field, the three holders are reset before the request, and the params carry all keys, not only the changed one. A null stored address, telephone or nationality compared against a blank field does not count as a change.